ImageSaveCallback implements an unclear interface, com.c.b.m, through methods named a() and b(). That makes the code hard to read and maintain. It should declare itself as Picasso's image-load callback, with success and error handlers that say what they do and whose behaviour stays the same.

Right now ImageSaveCallback implements com.c.b.m. It has a(), which takes the bitmap from activity.avatarBadge's BitmapDrawable and passes it to activity.saveBitmap, and an empty b(). The names give no hint that this is an image-load callback. The same problem of unclear references is being cleaned up elsewhere, for example in CelebsResponseCallback, which now uses Volley's error types. So I am switching to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(). The bodies stay exactly as they are: the BitmapDrawable cast still throws for any other drawable, and a failed save still leaves IMAGE_PATH and imageSelected alone.

This only compiles if the Picasso dependency resolves that interface, and the interface must declare no-argument onSuccess and onError. Picasso versions differ on onError's signature, so I need to check which version the build uses. I also need to look at the code that loads into avatarBadge and passes this callback, probably in MainActivity, to make sure it still matches. A test should check that onSuccess saves the bitmap and records the path, and that onError does nothing.